When the server can't be reached, several browse screens behave badly. A writer's details page and the Shane book series list keep their loading spinner up instead of reporting the failure. A section page shows nothing, even though its books were cached from an earlier load. A recycled book row can also keep a disabled add-to-favourites button that belongs to a different book. Each screen should say the load failed, drop the spinner, and fall back to cached data where there is some.

Right now a failed request on these screens seems to leave the progress layout (ly_progress) in place. Nothing tells the user to try again, and a section that has books in the local sections database never shows them. My guess is the error branch of each request handler only logs, or returns before it hides the spinner. It never reaches the cache. In the book row adapter, pressing BTN_ADDFav disables the button, and binding a recycled holder never turns it back on for the new book. I'll make each failure path do the same few things: show the "try again" message, remove ly_progress, and, for a section, load its books from the cached section table. I'd rather not add retries or leave the spinner up until connectivity returns, because the cache already holds usable data. The bind method has to set the button's enabled state explicitly every time. It can't rely on the holder's previous state.

The browse test should pin this down in one pass. Press add on row 0, rebind that holder to position 1, and check the button is enabled. Then stop the backend. Open a writer's details and the series list and expect waitForTryAgain with ly_progress gone. Finally open the section at main row 3 and expect four cached books, the first with a title starting "المحقق سامر والرسالة".